In the two symmetric-key methods whose catch handlers end by rethrowing `JCERuntimeException`, a `DataSecurityException` raised inside the try block should reach callers as it is. Right now it can be rewrapped, which loses the original message and makes failures harder to diagnose.

Each of these try blocks catches specific JCE exceptions, such as the illegal block size case and `NoSuchAlgorithmException`, and turns each one into a new `DataSecurityException` with its own message. `JCERuntimeException` is rethrown untouched. Presumably something inside the try block can itself throw `DataSecurityException`. There is probably a broader catch further down that wraps anything left over, so that exception gets wrapped a second time. I still need to confirm what that last handler does.

My fix is to add a catch for `DataSecurityException` that rethrows the same object. It goes right after the wrapping handlers and before the `JCERuntimeException` and broader ones, which mirrors how the runtime case is already handled. I prefer this to narrowing the broad catch, because that could change how other failures are reported.

Order matters here. The new catch must come before any handler for a supertype, or the compiler rejects it as unreachable. Both methods need the same treatment. A test should make the inner code throw a `DataSecurityException` and check that callers receive that exact instance, with its message and cause unchanged.